A Word that is restored from a Parcel, for example as part of a game's saved state, has no context. Comparing it with another word crashes when the allow-substring preference is read. Restored words should still compare, and they should fall back to treating overlapping words as equal.

The equality check first compares the text directly and in reverse. Then, unless the pref_allow_substring preference is on, it treats overlapping or reversed-overlapping text as equal. To read that preference it calls this.context.getResources() and PrefsHelper.getBoolean2. A Word built by CREATOR.createFromParcel probably has a null context, so that call throws. This matters because saved word sets come back this way. I could try to carry the preference through the Parcel. But a context cannot be parcelled, and storing the flag would freeze a setting the user may change later. The simpler fix is to guard on context != null and otherwise use the same default the lookup already passes, false, so substrings count as equal.

Only the receiver's context is consulted, so a context-less argument w is fine. Only the case where the restored word is the receiver needed the guard. A test should write a Word to a Parcel, rebuild it, and assert that it is not equal to an unrelated word. That call must not throw, and the level comparison after it must still run.